Many of the Robolectric test classes in the teacher app repeat the same setup word for word. Each one runs with RobolectricTestRunner, keeps a StubServer field, starts it through TestApp.startServer() before every test, and stops it through TestApp.stop() afterwards. NewScanCheckViewTest is one of them. That copy makes every new server-backed test longer than it needs to be and lets the setup drift between classes. Each test should state only what it actually tests.

Right now NewScanCheckViewTest carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field, and an @Before/@After pair that calls TestApp.startServer() and TestApp.stop(server). The same block appears in AppActionServiceImpTest, StartMatchesFragmentTest, SelectSubjectFragmentTest and several other test classes. I'm moving it into one abstract base, com.cyvorio.rc.teacher.StubServerTest, that holds the runner annotation and the server lifecycle. Each test then just extends it. A JUnit rule would also work, but a rule still needs a field in every class, and it would not carry the @RunWith. A base class takes care of both.

In this file the test class keeps @GraphicsMode(NATIVE) and keeps importing TestApp, since takePhoto and the test bodies probably still use it. The org.junit After, Before, RunWith, the RobolectricTestRunner import and the stubserver.StubServer import all go away. I need to confirm that @RunWith on the superclass is inherited, which JUnit does. I also need to check that no subclass still refers to the old server field. If one does, the base should expose the server as a protected field. No behaviour should change, so the existing tests passing unchanged is the check that matters.